Robolectric UI tests leak screens from one test into the next. Activities that a test opens through the shared helper or builds ad hoc are never paused, stopped or destroyed, so they keep drawing and listening in the following test. That makes results depend on test order. Every screen a test builds should be ended when the test finishes.

In SettingsTest, the @After method walks its own list of opened controllers in reverse, runs pause, stop and destroy on each, and then idles the main looper. Its open helper calls Robolectric.buildActivity directly. That only covers what this class tracks. Screens started through AppDriver.show are never ended, and other test classes such as PeopleTest and StudyTest build activities without any teardown. Those activities stay alive and can react to later broadcasts or posts.

I want one registry in AppDriver. It will have a build wrapper that remembers each controller and a closeAll that destroys whatever is not already destroyed, clears the list and idles the looper. Each test class's own teardown lists can't see screens built elsewhere, so the registry has to be shared. The isDestroyed check matters here, because SettingsTest still destroys its own controllers first, and some tests destroy screens by hand.

Here, open switches to AppDriver.build, and the looper idle in tearDown becomes AppDriver.closeAll. A test should show that a screen built in one test is destroyed before the next test starts.